The grid update task still reaches into the hero view model through old internal paths: a lazy holder's value, a nested state holder, and raw `ready`/`rows` fields. The view models now expose plain state. The task should read featured state the same way the rest of the code does, so that it compiles and keeps the same behaviour.

Right now, when the fragment is added and its binding exists, GridUpdateTask unwraps `heroViewModel.getValue()`, goes through `uiState.state.get()`, casts the result to FeaturedState, and reads the public `ready` and `rows` fields. The hero view model appears to have moved to a plain accessor with a `uiState` whose current value can be read directly. The coroutine side now reads `owner.heroViewModel.uiState` and collects it, and GridStateCollector takes `FeaturedState.rows`. So the old chain probably no longer exists. I'll go through `getHeroViewModel().uiState.getValue()` and use `isReady()` and `getRows()`. The cast should be unnecessary if the flow is typed; I still need to check that.

Behaviour stays the same. The isAdded/binding guard is unchanged, nothing happens until the state is ready, and `heroGames` is still assigned from the state's `heroGames` field. I need to confirm that field is still reachable from Java, since the other properties went through getters. A test should pin three things: not-ready state leaves rows untouched, ready state applies rows and hero games, and a detached fragment does nothing.